Several gameplay and persistence faults need fixing. A save or load that hits an I/O error is only traced and then treated as if it succeeded, so callers cannot tell that it failed. On levels whose enemy limit is above ten, the spawner can try to add an enemy when every enemy slot is full. Enemies choosing between their two downward hops lean heavily one way. Drawing the discs while paused silently ends the pause. Failures should reach the caller, enemies should never outnumber their slots, hops should be even, and pausing should last.

Four methods, saveAll, saveBoardData, loadSaveGame and loadBoardData, wrap their work in a catch of Throwable that calls qbert.traceError and then returns normally. A caller therefore sees success even when the stream throws. I want to keep the tracing and rethrow the same throwable. Java's precise rethrow lets that compile against the method's declared exceptions, so I do not need to wrap or change the signatures. The test should write to a stream whose write always throws IOException and expect saveAll to propagate it.

The spawn condition compares enemyCount only against maxEnemies, but enemies is a fixed array. A level allowing eleven would let the spawner go looking for a slot that does not exist. Capping the bound at Math.min(maxEnemies, enemies.length) keeps the level setting meaningful below the slot count and stops overflow above it. This is better than clamping maxEnemies where it is assigned, because the guard stays correct whatever sets the value. A test can fill all ten slots with maxEnemies at 11, force spawnTimer high, run frames, and check that enemyCount stays at or below ten.

In checkNormalMoves, m_random.nextInt() % 2 is -1 for negative odd values, so the down-right branch fires only for non-negative odd numbers, about a quarter of the time. Shifting right without sign first, as the spawn roll already does, makes the value non-negative and the split even. A stubbed Random that always returns -1 should now send the ball down-right. In drawDiscs, reading paused also cleared it, which cancelled any pause just by drawing. The discs only need to hold still, so I set offset to -1 and leave paused alone.